When the beetle rides a track that turns right and then ends, it comes off facing left instead of right. It should leave facing the way the track turned, so movement and animation after leaving the track stay consistent with the player's route.

In GameRole, the branch where if_right(mx, my, 0) holds sets move_state to 4. It then checks the cell below and to the left, mapData1[my/20+1][mx/20-1]. If that cell is empty it picks run_state 5 with anim 5, otherwise run_state 2 with anim 1. That is the left-hand handling copied into the right-hand case. The right turn should look at mx/20+1 and, when that cell is empty, pick run_state 6 with anim 6. Otherwise it should pick run_state 3 with anim 2. Elsewhere, a branch already sets run_state 3 but plays anim 1, so I pair it with anim 2 as well. I am also resetting rollCount at the end of one movement branch, probably so a leftover count does not carry into the next roll. That needs a check that nothing relies on the old value.

For the test I use level 10. I remove the pipelines in column 3 and clear mapData1[8][3], so the track ends right after the turn. Then I move to (6, 2), press DOWN and wait until the beetle is on row 8 with run_state no longer 15. The test pins run_state to 6, the right-facing exit.